The institute list row still reads its URL text colour and its icon border colour from the older theme accessors. Other screens now take their colours from CustomTheme.customColors. This row should match them, so that its secondary text and outline follow the same colour set as the rest of the app.

InstituteItem currently colours the institute URL with CustomTheme.secondaryTextColor, an extension imported from the customTheme package. It draws the circular icon border with CustomTheme.colors.outlineColor. The surrounding screens use CustomTheme.customColors instead: find-institute, onboarding and OTP screens switch secondaryText or textSecondary to customColors.placeholderColor.value. Keeping this row on the old accessors probably leaves it out of step once those are retired.

I'll point the URL text at customColors.placeholderColor.value. Placeholder is a State-like holder, so it needs .value, which matches the other call sites. The border uses customColors.outlineColor directly. The secondaryTextColor import then becomes unused and should go. I'd rather reuse placeholderColor than keep a separate secondary-text alias, because that matches the other screens. Whether the placeholder shade reads well as secondary text in both themes still needs a visual check. A screenshot test of the row in light and dark themes would pin this down.